The settings dialog's source is noisier than it needs to be, and compilers and IDEs flag it. Static event constants are read through the event instance, which triggers "static member accessed via instance" warnings. The colour for group box titles is written with a fully qualified class name, unlike the rest of the file. The validation error path creates a throwaway local just to show a message box. I'd like this tidied so the file builds cleanly and reads consistently, with no change at all to how the dialog validates input, shows errors or responds to its buttons.

The validation helper parses the text field with Float.valueOf. On a NumberFormatException, or when the value falls below minValue, rises above maxValue, or the text is empty, it builds a MsgDialog titled "WmDemo Error Message" with the caller's message. It stores the dialog in a local named dlgMsg, calls show on it, puts focus back on the field and returns false. The local is never used again, and the same four-statement block appears twice. I want to construct the dialog and call show in one expression. The constructor arguments, the title string, the requestFocus call and the false return all stay exactly as they are.

In the layout code, each group box (Position, Wander, Image Options, Scale, Program Options) sets its title colour with java.awt.Color.blue. Elsewhere the file uses AWT types such as Frame, Dialog and Label without qualification. That probably means java.awt is imported with a wildcard, in which case plain Color.blue resolves to the same constant. I still need to check the import list. If only specific classes are imported, I will add Color to it rather than keep the long form. The colour value itself does not change.

In the event handler, the checks for buttonCancel, buttonOK and buttonReset compare event.id against event.ACTION_EVENT. ACTION_EVENT is a static field of Event, so reading it through the instance works but is misleading, and it is the warning that prompted this cleanup. I will reference it as Event.ACTION_EVENT. The handler parameter is of type Event, so the class name is already available. The target comparisons, the calls to the _Clicked methods and the true returns stay the same. The earlier branch that also returns true should get the same treatment if it uses the instance form, so I will look at it too.

I considered a larger refactor: pulling the duplicated error branch into its own helper, or moving from the deprecated handleEvent, reshape, insets and show APIs to listeners and setBounds. That would change structure and possibly behaviour, such as event dispatch order and modality timing, and this request is about a clean, equivalent build. Keeping the deprecated calls means deprecation warnings will remain. That is a separate piece of work.

On edge cases: show on a modal dialog blocks until it is dismissed. Inlining the call keeps that ordering, so requestFocus still runs after the user closes the message. The empty-text check still runs only after a successful parse, exactly as before, and I am not changing that order.

Nothing outside this file should need to change, because no signatures or visible behaviour change. For verification, the file should compile with no static-access warnings and with Color resolving correctly. A manual or automated UI check should confirm three things. Entering non-numeric or out-of-range text still shows the error dialog with the same title and message, returns false and refocuses the field. The group box titles still render blue. Cancel, OK and Reset still invoke their handlers.